A small cleanup in the player implementation class. The constructor, and the method that applies a custom player skin, store values in local variables that are used exactly once on the very next line. Examples are the location request object, and each drawable converted from an SVG skin asset before it is set on its button. These single-use temporaries add noise without making anything clearer. Inline them so the code reads more directly. Behaviour must stay exactly the same: the same location request, and the same skin images applied to the same buttons.

Right now the constructor creates a GetLocation with `this`, stores it in a local named apiService, and on the next line calls call() on it. The local is never read again. generateCustomPlayerSkin follows the same pattern for each skin element: play toggle, share, playlist, next, previous and repeat. For each one it converts the SVG with Utils.convertSvgToDrawable(..., context) into a local Drawable and then passes that local to setImageDrawable on btnPlay, btnShare, btnPlaylist, btnNext, btnPrev or btnReplay. No local is used twice. The name "reload" for the repeat drawable also fits poorly with btnReplay, which is one more reason to drop it.

I plan to pass the expression straight to its only consumer. For the location request I can chain call() directly on the new object. For each skin element I can nest the conversion inside the setImageDrawable argument. Java evaluates the argument before the call, and the null guards on the skin getters stay where they are. So the order of operations and the conditions are the same as before. I'm leaving the pause and rewind branches alone. They call convertSvgToDrawable and throw the result away, and their comments already say those images are unused. mutedDrawable also stays, because it is a field assignment and is read elsewhere, not a single-use local. The surrounding try/catch that prints the stack trace stays too.

I thought about going further, for example a helper that takes a button and an SVG. That would change the structure more than this cleanup needs, and the null checks differ in what they guard. Inlining is the smallest change that removes the noise. One thing still needs a check: if no other code in the file uses Drawable as a type, its import would become unused. mutedDrawable probably keeps Drawable in use, but I'll confirm before touching imports.

This is a behaviour-preserving refactor, so I'll rely on existing tests. A useful test would build a Skin with SVGs for the play toggle, share, playlist, next, previous and repeat elements. It would then check that each matching button gets a drawable. It would also check that the buttons are left untouched when the skin field is null.